Several animation paths build throwaway objects that nothing uses. One is an ObjectAnimator that gets created and then immediately replaced or discarded, and another is a getAlpha() call whose result is ignored. The code should do the same thing without these dead allocations and calls, so readers aren't misled and no needless work happens on UI paths.

In onStickerClose, the code declares animator as a new ObjectAnimator() and then, on the next statement, overwrites it with the result of ObjectAnimator.ofFloat(...).setDuration(300L). The first instance is never used. The show path in MenuCheckListener does the same with a bare "new ObjectAnimator();" statement, and so does toggleShopList in MapSearchFragment. MapSearchFragment also calls mArrow.getAlpha() and throws the value away. None of these has any effect a caller could observe. They only allocate, and they suggest that construction matters when it doesn't.

The fix is to declare animator directly from the ofFloat factory and delete the stray constructions and the ignored getter. I'm keeping the property names, the value arrays, the 300 ms durations and the listeners (StickerHideListener, StickerShowListener) exactly as they are, so behaviour doesn't change. A quick check should confirm that the sticker container still slides out to the screen width on close and back in on open, and that the arrow still rotates.